The authorization strategy class that WicketApplication installs in initSecurity is named Annotion_ACL_Authoritu17aationStrategie. The name is misspelled and unclear, so it is hard to find by search and hard to read. Give it a clear, correctly spelled name that follows Java conventions, and keep the application's security setup working exactly as it does today.

Today WicketApplication imports Annotion_ACL_Authoritu17aationStrategie from the core.authorization package. In initSecurity it creates one instance and passes it to the security settings with setAuthorizationStrategy. The class implements IAuthorizationStrategy. Its constructor injects an IPagePermission bean through Injector. The only problem is the name: it has the typo "Annotion", a number in the middle, odd underscores, and a German-style "Strategie". I am renaming the class to AnnotationAclAuthorizationStrategy, which says what it does: an annotation-driven ACL authorization strategy. I am not wrapping it in a new class or keeping the old name as an alias. A straight rename touches the least code and leaves nothing half-fixed.

The class file is renamed and the constructor is renamed with it. In this file, the import and the one place the class is used in initSecurity must follow. Nothing about behaviour changes, because the strategy is still built and registered the same way. Other references to the old name, such as other imports, Spring or Wicket configuration, and documentation, probably need a project-wide search. A test that starts the application and checks that the registered authorization strategy is an AnnotationAclAuthorizationStrategy would pin this down.